The statistics and question models use names that hide what they hold. "Flagged" and "plain" actually mean solved and unsolved questions. "Points" and "position" actually hold answer time in seconds, which the drill summary already shows with an "s" suffix. "Hits" and "target" mean key presses and correct presses, and "retry" means the question timed out. Anyone reading the averaging, percentage or export code has to reverse-engineer these meanings. I want the fields, accessors and parameters renamed to say what they mean, with no change to behaviour or to the parcel format.

Statistics keeps three counters today: flaggedCount, plainCount and total. addQuestion increments flaggedCount when question.isFlagged(), otherwise plainCount, bumps total, and adds question.getPosition() into points. getAverageScore divides points by total and rounds to two places. The drill fragment appends "s" to getMeanScoreRated, and the toDatedStats and toChordStats style converters feed getPosition into setTotalTime. So "points" is really total seconds and "position" is really a per-question duration. In the same way, flagged is the solved state, retry is a timeout, hits are presses and target is correct presses: the converters compute the accuracy percentage as percentOf(target, hits). The names and the meaning have drifted apart. Every reader has to relearn this, and it is easy to misuse a value, for example treating points as a score.

I'll rename these rather than add comments. A comment next to "points" saying it holds seconds does not help at the call sites in the fragment, the session and the converters, and those are where the confusion happens. The renames go as follows. In Statistics, flaggedCount becomes solvedCount, plainCount becomes unsolvedCount and points becomes totalSeconds. The getters follow: getSolvedCount, getUnsolvedCount, getTotalSeconds, getAverageSeconds, getMeanSeconds, getSolvedPercent and getSolvedPercentText. In Question, the fields become seconds, solved, presses, correctPresses, timedOut and delay. isTargetExceeded becomes hasWrongPresses, which is what "more presses than correct presses" means. The Javadoc and inline comments are updated to use the new vocabulary.

The main risk is the parcel format. Statistics(Parcel) and writeToParcel must keep exactly the same read/write order: unsolved first, then solved, total, seconds, summary, average, streak. Question's constructor must keep chord, seconds, solved, presses, correctPresses, timedOut, delay in their current slots. I will only change identifiers, never order, so existing parcels still round-trip. The same care applies to the zero guards: total == 0 still returns 0 in both averaging methods and in the solved percent, the text variant still returns "0%  ", and the presses == 0 check still keeps accuracy at 0 without dividing.

The export methods, toSummaryRecord and toChordRecord, keep their current mapping into the destination setters. Only the source getters are renamed. Some destination setter names look mismatched against what they receive, for example the solved count going into setScorePercent and total seconds into setVersion. Changing that would alter stored data, so it needs its own look and is out of scope here.

Other code has to follow. Question's setters and getters change, so whatever builds questions during a drill has to call the new names. QuestionSession's callback branch switches to isSolved and isTimedOut. While I'm there, its constructor parameters should be renamed too: progress becomes lesson, questionLimit becomes staffSize (it sizes the staff in buildStaff), and reviewMode becomes intervals. Those names should also be checked against the base session. DrillQuizFragment's summary binding needs the new getters. The compiler will catch any remaining callers, but any reflection or string-based access would probably need a separate search.

Tests should pin down unchanged behaviour. Adding a mix of solved and unsolved questions should give matching counts, with total equal to their sum. Seven seconds over three questions should give an average of 2.33, and getMeanSeconds should agree with it. An empty Statistics should give 0 for both averages, 0 for the solved percent, and "0%  " for the text. hasWrongPresses should be true for 5 presses against 4 correct and false for 4 against 4. Parcel round trips of both Question and Statistics should preserve every field.